The Kotlin compiler flags redundant casts across the app and its tests. In SortTwoActivity, for example, the activity casts itself to Activity before passing itself to the sort popup. These warnings clutter the build output and hide real issues. The casts should go, and sorting behaviour should stay exactly as it is.

Right now the sort-button handler in SortTwoActivity calls PopUtils().sortSelect(this as Activity, mBinding.tvSort). SortTwoActivity extends BasicActivity, which is probably an Activity subtype, so the cast is a no-op. It draws a "no cast needed" warning. The android.app.Activity import exists only to support that cast. Once I drop the cast, the import is unused and should go too, or it just becomes a new warning. Nothing changes at runtime: the same object reaches sortSelect, and the tvSort callback wiring is untouched.

The same pattern shows up elsewhere. HomeFragment casts requireActivity() to Activity. RaceBidActivity casts mBinding.butBid to View. FactoryTest casts richEditor to RichEditor. Each of those loses the cast and the import it no longer needs. I'm not adding suppressions, because removing the cast is the honest fix. Existing tests that drive the sort popup should pass unchanged. The real check is a clean compile with those warnings gone.